ActivityUtils does more than its one-line descriptions promise. getTopActivity quietly falls back to the last activity in the tracked list when the top reference is gone. finishAllWithOutTarget keeps only the newest instance of the target class and closes older ones. Both helpers should do exactly what their names and comments say: return the recorded top activity, and close every activity not of the given class.

Right now getTopActivity reads Utils.sTopActivityWeakRef and, if that yields null, falls back to the last entry of Utils.sActivityList. That can hand callers an activity that is no longer the one in front. finishAllWithOutTarget copies the list, searches from the end for the newest instance of cls, and finishes everything else, including older instances of cls. I want plainer semantics. getTopActivity returns only what the weak reference holds, or null. finishAllWithOutTarget finishes every activity whose class is not cls and leaves all instances of cls alone. That also lets the java.util.List import go.

I still iterate over a copy of sActivityList, because finishing probably removes entries from it through lifecycle callbacks. I keep the note that an instance started just before the call is not in the list yet, so it is untouched. One edge case: getTopActivity can now return null while the list is non-empty, so callers that assume non-null still need a look. Tests should check that with two instances of the target class open, both survive while other activities finish, and that getTopActivity returns null once the weak reference is cleared, even with activities still in the list.